The update dialog's click handler in UpdateClickListener is hard to read. It copies `holder` into redundant local variables and casts `binding` to UpdateBinding and `target` to DialogHolder even though the fields already have usable types. I want it tidied so the intent is obvious and easier to maintain. Behaviour must not change: id 0 starts the APK download, and any other id stores the flag and dismisses the dialog.

In onClick, each branch of the switch on taskId copies `holder` into a local `holderUpdate`. Case 0 then casts `holderUpdate.binding` to UpdateBinding so it can disable `button`. It builds the path with `"apk/".concat(...)`, choosing "dev" or "release" from the `dev` flag, and creates a DownloadTask in a local just to call start. The default branch writes `Prefs.put(false, "update")` and then casts `target` to DialogHolder before assigning it to an AppDialog. I think the casts and locals are leftovers. The fields probably already carry the right types, so I can use `holder.binding.button` and `holder.target` directly. That lets me drop the UpdateBinding and DialogHolder imports. Before removing the casts I still need to confirm the declared field types on HolderUpdate.

For the path I'll use plain string concatenation, and I'll start DownloadTask inline. The folder choice and the apk filename stay the same. Without the cast, the try block can only fail on dismiss, so its comment needs updating to say that. The null check on the dialog stays. A test should check three things. Id 0 disables the button and requests the "apk/dev" or "apk/release" URL depending on `dev`. Any other id stores the flag before dismissing. A null target does nothing.